Every QR scan from the 扫一扫 screen is saved as the merchant's QR code, and the registration step is marked "已设置". That includes a scan made for a partner login from the work screen. Only a scan that the add-merchant flow starts to collect a code should set the merchant's code. Other scans must still return their result, but they must not touch the merchant's registration state.

Right now handleDecode in MipcaActivityCapture writes the decoded string into prefs "Merchant"/"qrcodeLibraryId" and sets "MerchantRegisterState"/"MerchantCode" to "已设置" every time, before it puts the result into the "result" extra and calls setResult. The scanner doesn't know who launched it. A plain startActivity scan, such as the partner scan, therefore leaves a stale code behind, and AddMerchantActivity later shows that step as done. I'm told only AddMerchantActivity starts the scanner for a result. So I'll keep the prefs writes behind getCallingActivity() != null. That value is non-null only for a start-for-result. It is simpler than adding a flag extra that every caller would need to set. The result intent and setResult still run on every path, so the partner flow works as before. The class comment needs updating to say the merchant prefs are written only when the scanner was started for a result.

Tests have to provide a calling activity. In Robolectric, getCallingActivity isn't populated by itself. The MarketTestCase.next helper should read getNextStartedActivityForResult and, when requestCode >= 0, set the calling activity on the shadow. Otherwise the existing merchant-scan tests would break. The partner scan test should then open AddMerchantActivity and assert that tv_merchant_code still reads "未设置". The address-step marking in OpenMerchantAdapter, with its history-test assertion, is going in alongside as a separate fix.